The download callback still refers to the holder's download entity field and the completion hook by their old names, which no longer match the class it works with. Align the callback with that class so downloads finish and failures reset the downloading flag as before.

DownloadCallback holds a reference to an object that carries the current DownloadEntity and gets notified when a file finishes. In onFailure, and in the catch block of the response path, it casts the holder's downloadEntity field to DownloadEntity and calls setDownloading(false). On success it calls onDownloaded with the file and its length. The holder's field is now called value and its completion method finishDownload, so these references no longer line up and the callback needs to follow. The field is probably typed generically, given the explicit cast, so I keep the cast on value rather than trying to change the holder's type.

Behaviour should stay the same. A failed or thrown download still clears the downloading flag, and a success still passes the file and its length to the holder. Other callers of the old names probably need the same update and are worth a search. A test should check that onFailure leaves the entity not downloading, and that a successful response invokes finishDownload with the right length.